Unregistering a device from push notifications does not stop it receiving them. The unregister call sends the device's own registration id to the save endpoint, which is the same request that registration sends, so the server simply keeps that id. Unregistering should clear the stored id on the server so that the device stops getting pushes.

Registration and unregistration both post a single regid parameter to Utils.getBaseDomain(context) plus "/Oauthv2/saveGCM.json". Right now unregister puts the real regId into that parameter. That makes it the same request as registering, so the server probably just saves the id again rather than dropping it. Since there is only one endpoint and one parameter, the way to say "no device" is to save an empty id. Sending the old id under a different parameter name is not an option, because the endpoint only knows the one parameter. The local regId is still worth logging. The rest of unregister stays as it is. It still posts synchronously, and it still clears GCMRegistrar's registered-on-server flag only when post returns without an IOException. A failed request therefore leaves that flag set.

The header and the inline comment near the endpoint need updating so they say that unregistration saves an empty id. A test should capture the params sent by unregister and check that regid is the empty string. It should also check that register still sends the real id. Whether the server accepts an empty regid as a clear probably needs confirming on the server side.